Looking up hourly or daily weather data for a Calendar that was created in a different time zone than the forecast location returns the wrong entry. The hour gets zeroed in the wrong zone, so results shift by the offset. The lookup should reflect the forecast location's local time.

Both lookup methods build a SimpleTimeZone from the response's offset in hours and call calendar.setTimeZone with it. Then they set or clear fields such as MINUTE and SECOND before matching against the data points. The catch is in java.util.Calendar: setTimeZone does not recompute the field values right away. If fields are set before any get, the calendar can still treat them as the old zone's wall-clock values and resolve the instant in the new zone. The result is an instant shifted by the difference between the zones.

Forcing a recompute with a get right after setTimeZone makes the fields reflect the location's local time before anything is modified. I use calendar.get(Calendar.HOUR_OF_DAY), since the hour is the field that matters here. Building a fresh Calendar would also work, but a single get keeps the caller's object and the existing logic as they are.

A test should pass a Calendar in a zone far from the offset, for example UTC with an offset of 5.5. It should check that the returned hourly and daily entries match the location-local hour and day.